In the CharacterReplacement rule's evaluate method, the local that holds the form session's SessionDictionary is called messagetext. That name suggests it holds the message text. It does not. It is the session data dictionary, and the rule reads its input and flag from it and writes its result back to it. Readers of the escape/unescape logic can easily confuse the dictionary with orgmessage. The variable should be renamed to say what it is, without changing any behaviour. That includes which items are read or written, the null handling and the return values. The same naming cleanup is being applied across the other rule classes.

Right now evaluate gets the SessionDictionary from p_formSession and keeps it in a local named messagetext. It uses that local to look up the value named by the ORG_MESSAGE attribute and the value named by the ORDER_MESSAGE attribute. Both branches use it again to store the converted string under the name held in FINAL_MESSAGE. "Normal", in any case, takes the escaping branch. Any other value takes the replaceAll branch that unescapes. The name messagetext clashes with orgmessage, which really is the message text, and that makes the method harder to follow than it should be. StrandsApi and GenerateRandomNumbers in this cleanup use sessionDictionary for the same object, so I'll use that name here too.

This is only a rename within evaluate, and there is no other name to weigh. I'm not touching the existing behaviour around it. If orgmessage resolves to null, isEmpty throws into the catch, which logs it and returns 0, and the output is not written. The same happens with a null orderof. Empty input leaves the output value as it was. The regex-based replaceAll calls in the unescape branch stay as they are. Fixing any of these would change behaviour and does not belong in a rename. The p_formSession parameter name is already correct here, unlike in GenerateRandomNumbers, so the signature stays the same. It's a local, so nothing outside the method needs to change. I still need to check that no other reference to messagetext is left in evaluate past the parts I'm editing.

A test should show that nothing changed in behaviour. With the order value "normal", a string with braces and tildes should become &#123;, &#125; and &#126; in the final property. With any other order value, "a&#47;b" should come back as "a/b". An empty input should leave the final property as it was. A null input should give a return of 0.